The start-server dialog builds its outer and inner form panels by wrapping each freshly made GridBagLayout in a cast to GridBagLayout. The casts do nothing, trigger redundant-cast warnings, and make the layout code harder to read. They should go, with the dialog's layout and behaviour unchanged.

In CtxwStartServerDialog, both VtxGBPanel instances, outerPanel and form_panel, are built from an expression like (GridBagLayout)(new GridBagLayout()). The constructor expression already has the static type GridBagLayout, so the cast is a no-op. It can never fail, and it picks no different constructor overload. The result is noise and a compiler or IDE warning. The fix is to pass new GridBagLayout() straight in. I'm not adding a local variable or any helper, since neither would improve on the plain expression.

Nothing at runtime changes. The panels get the same layout, the border painter is set as before, and the outerPanel.add call with its grid constraints stays the same. No test can observe the difference. A clean build without the redundant-cast warning, plus the dialog still laying out as before, is enough to confirm it. Similar casts probably exist elsewhere in the project, and I'll check those separately.